The profile screen finds its views by raw integer resource ids rather than through the generated R constants. The same is true of several other screens, including payment success, sex selection and the wallet way list. These numbers are only valid for one particular build of the resources. Any change to layouts, strings or drawables can shift them, so the screen may bind the wrong view, get null, or crash on a cast. Every view lookup in the profile fragment should refer to its resource by name, so the screen keeps working as resources change.

In `updateProfile`, the first call binds every field when `nicknameText` is still null. A few lookups already use names such as `R.id.button_avatar`, `R.id.button_post_list` and `R.id.button_msg`. The rest pass bare numbers like 2131427699 or 2131427409 to `rootView.findViewById`, and most then cast the result to `PullScrollView`, `ImageView` or `TextView`. Those numbers are whatever the resource compiler assigned at some point. They carry no meaning of their own and do not follow the XML when it changes.

That is the real problem. Adding or removing any id in the project can renumber the others. When that happens, `findViewById(2131427531)` quietly points at some other view or at nothing. The likely results are a `ClassCastException`, a `NullPointerException` further down in `updateBadges` or the text setters, or the wrong text in the wrong place. Each number needs to become the named `R.id` entry for the view it means today: the pull scroll view, the background image, the footer banner, the stat bar, nickname, address, the counters (`leifeng`, `bang`, `qiu`, `xin`, `zan`), the three verification icons, and the six unread badges. The file already uses `R`, so it probably needs no new import. Several sibling classes do need `import cn.at.ma.R` added.

I am sticking to plain `R.id` constants. I considered `getResources().getIdentifier` by string, but it is slower, a typo in it fails only at runtime, and it is no clearer. Moving to a binding library would be a much larger change than this needs. The existing casts and the lazy-bind-on-first-use pattern stay exactly as they are. Only the argument to each lookup changes.

The risky part is getting each number-to-name mapping right. For each one I need to check the generated `R` against the current layout, and confirm that the view with that id really is the type it is cast to. The badges are easy to mix up because their numbers are close together. For example, `unread_msg` and the post, repo, mark, push and box badges each need their own matching entry. I also need to confirm that every id lives in the layout this fragment inflates and not in some other layout. Otherwise the lookup returns null even with the right name. The same care applies to the other screens that still use literal ids for strings, drawables, layouts and `setVisibility(8)`. Those should become `R.string`, `R.drawable`, `R.layout` and `View.GONE`.

For tests, an instrumentation test should open the profile fragment and assert that every bound field is non-null and of the expected class. It should also check that key text views such as the nickname and address receive the user's data. Alongside that, a simple source check that no `findViewById`, `setText` or `setTitle` call takes a literal 21xxxxxxxx number would catch the pattern coming back.